The win/lose dialog that asks whether to play again no longer fits the main activity. The activity's game, sound, navigation and online-session members have been reorganized, but this dialog still reaches for the old ones, so it breaks the build. The dialog should work exactly as before. It shows the win/lose message. "Yes" starts a new game, or restarts the online game. "No" returns to the right menu and leaves an online game. After a qualifying win, it still checks for a pending purchase under the same hand-count conditions. Nothing the player sees should change.

Today the dialog reads the game through activity.gameState. That covers the win/lose message, didWin(), the online flag, state, restart() and currentScreen(). The hand counters come from gameState.gameSettings. Clicks play a sound through soundManager.playSound, navigation goes through activity.navigate, and leaving an online game goes through onlineManager.leaveGame(). The activity now exposes the game as activity.game, typed SpadesGame, with handNumber and handsPerGame on game.progress. Sound is activity.sound.play, navigation is activity.dispatch, the online connection is activity.session, and the visible screen is activity.gameView.current. The dialog has to move to those members.

The sibling fragments already read the current screen from activity.gameView.current and route actions through dispatch, so I follow that pattern rather than keeping a currentScreen() helper on the game object. I keep the local variable named gameState in the win branch and only change its type to SpadesGame. That keeps the purchase condition textually identical apart from swapping gameSettings for progress. The condition requires handNumber % 100 == 0, and then either offline with handNumber > handsPerGame / 2, or online with canBidNil(). It has to mean exactly what it meant before.

The ordering matters and stays as it is. On "yes" in an online game, state is set to 13 and the current screen, if any, gets resetOnExit before restart() is called. The null check on the screen stays. On "no", the dispatch to ONLINE_MENU_AFTER_GAME or MENU happens first, and then online is checked again to decide on leaveGame(). The early return when the activity is null in onCreateView is unchanged. The install-button path ahead of the click sound is also untouched.

Other callers of the old members probably need the same treatment, and I still need to check that SpadesGame really exposes getWinLoseMessage, didWin, canBidNil and restart. A test should cover several cases. The message text should come from the game. "Yes" online should set state 13, mark the screen resetOnExit and restart, while offline it should dispatch NEW_GAME. "No" should dispatch the right menu action and call leaveGame only when online. The purchase fetch should fire only at the exact hand-count boundaries, for example at hand 100 but not at 99, and only past half the game when offline.